Table lookups across the app pass hand-typed name strings such as "BlockedMessages", "UNREADTABLE" and "TheWhitePhoneNumbersWOHOO". A typo or a renamed table fails only at runtime. Callers should get each table's registered name from the table class itself, so lookups stay consistent and the compiler catches mistakes.

In NewSpamListFragment's resume path, I fetch mFasTable, mUnreadTable and mBlockedMessagesTable by casting the result of getTableByName on string literals. bindView reads the first two. A misspelled literal probably gives back null or the wrong table. Nothing flags it until a cast fails or a method call hits null. The same literals are copied into SpamListFragment, SpamListConversation, Utils and SMSReceiver, and some of them are confusing. "WhitePhoneNumbers" belongs to IgnoreNumbersTable. "TheWhitePhoneNumbersWOHOO" belongs to WhiteNumbersTable.

I'll have each table class expose its name as a NAME constant and pass that everywhere. That keeps one source of truth next to the class the caller casts to. The other choice, a single shared constants holder, separates the name from its type. Each NAME has to equal the exact string the database registers today, or existing lookups break. The table classes need a look to confirm this. A test should check that every table is found by its NAME.